MixItemSource no longer builds because the renderer, system and media helpers it calls have been renamed. Mixing video items needs to compile again while keeping the same behaviour: a vertically flipped overlay, and source sizes swapped for clips rotated 90 or 270 degrees.

MixItemSource calls mRenderer.setFlipVertical(true) while setting up its overlay renderer. When it builds mDisplayFilter, it reads the clip's rotation with MediaUtils.getRotation and normalizes it with SystemUtils.normalizeAngle. The renderer and utility APIs now use different names: setFlipped, getVideoRotation and normalizeDegree. MixTranscoder is moving to the same media and system names, VideoFrameReader to the same media name, and GifWatermarkFilter switches its overlay to setFlipped. So these call sites must follow, or the module will not build.

I am only renaming the calls and keeping the arguments. The flip stays true, and the 90/270 check that swaps mVideoHeight and mVideoWidth in setSourceSize is untouched. I still need to confirm that normalizeDegree maps angles into the same range as normalizeAngle did, or the check could quietly stop matching. A test should mix a portrait-rotated clip and check that the source size is swapped and the overlay is flipped.